When the splash video can't be loaded (for example, a missing raw resource or a clip that can't be read), the splash is marked as failed but its surface view and media player are left in place. A failed setup should tear them down, as a playback error already does.

Right now CreateMediaView adds _surfaceView to _mainPlayer, creates _mediaPlayer, resolves the raw resource id, and calls setDataSource. If anything throws, the three catch blocks (IllegalArgumentException, IOException, generic Exception) only set isFailed and print the stack trace. The view that was already added stays attached to the player, and _surfaceView and _mediaPlayer stay non-null. The error path apparently clears everything already, so a setup failure leaves a different, half-built state. The fix is to call the existing StopAndClearView in each catch before setting isFailed, rather than write separate cleanup code that could drift from it.

I still need to confirm that StopAndClearView copes with a player that never got a data source and with a view that may not have been added yet. The comment about id 0 should also mention the clearing. A test should give an unreadable clip (a media info provider that returns null), then check that the UnityPlayer has one child left and that both _surfaceView and _mediaPlayer are null.